Three static flags in PaintCanvas are misnamed. The ones called showGrid, hasUndo and hasRedo have nothing to do with a grid or with undo/redo. They only record which export is waiting for the user to pick a transparent colour in the editor: PNG, GIF or ICO. The names mislead anyone reading the export flow or EditCanvas's soft-key handling. They should be renamed to say what they mean. Behaviour must not change.

In the export menu handling, each format with mode 1 moves to mode 2 and sets one flag before it opens a fresh EditCanvas so the user can pick a colour. PNG sets showGrid, GIF sets hasUndo, and ICO sets hasRedo (it also sets viewH to 0). EditCanvas reads these flags on the right soft key to decide what to do with the chosen colour. For PNG it sets bufferWidth to 3 and stores pickedColor into PaintCanvas4.menuIndex. For GIF it sets viewW to 2, and for ICO viewH to 2, and both store it into PaintCanvas3.transparentIndex. The paint method uses the same flags to decide between the normal hints and the picker hints. The path-box result handler clears all three.

Nothing is broken. The names just describe features that don't exist, which makes the export state machine hard to follow. I'll rename them pickPngColor, pickGifColor and pickIcoColor, one for each export that uses them. I considered merging them into a single int for the pending format, but that would change the control flow in EditCanvas and the reset logic. A pure rename keeps the risk near zero.

Every use has to change together: the declaration, the reset after the path box, the three setters in the export branches, the soft-key chain in EditCanvas and the hint condition in its paint method. The compiler will catch any use I miss, and I'll also grep the project for leftovers. To check it, export each format through the picker and confirm that the same fields end up holding the picked colour as before.